The tunnel configure task in the VPN service is hard to read and easy to misread. Its fields are named `generation` and `label`, but they hold the start id recorded as the last completed start and the mode string stored on the service. The local `ReconnectMode` variable is also called `mode`, which shadows the meaning of the string mode. The descriptor check is written as a double negative. I want names that say what each value is, with no change in how the task behaves.

At present `ConfigureTunnelTask` takes a service, an int it calls `generation`, an MTU, an IPv6 flag, an app list and a string it calls `label`. In `invoke` it writes the int into `stopState.completedId` under the stopState lock. It then assigns the string to `service.mode`. Finally it picks a `ReconnectMode`: COLD when there is no tunnel descriptor, RESTART_ENGINE when the stored config equals the new one, and REBUILD otherwise. It switches on that value's ordinal.

The names don't match their use. The int is a start id and ends up in `completedId`. The string is assigned to `service.mode`, so it is the mode, not a label. Calling the reconnect choice `mode` in the same method invites confusion with the string mode. I'll rename the fields, constructor parameters and locals to `startId` and `mode`, and the enum local to `reconnectMode`. The comment about recording under the lock gets updated to match.

The condition `!(service.tunnelDescriptor != null)` becomes a plain `== null` check, which is logically the same. I'm deliberately not touching the ordinal-based switch or the enum order it depends on. The existing comment already warns about that coupling, and changing it would go beyond a rename. The constructor keeps the same parameter order and types, so callers probably need no edits, though I'll still check them. This is part of a broader tidy-up of the service code, where `restart`'s parameters are getting descriptive names too.

A test should pin down behaviour that must not move. After the task runs, `completedId` should equal the passed start id and `service.mode` should equal the passed string. The branch chosen should be COLD with no descriptor, RESTART_ENGINE with an equal config, and REBUILD with a different config.